The player controls binding looks up its eight views (captions button, controls container, forward and rewind icons, progress bar, seek overlay, and both sound buttons) by id. This package's forwarding `R.id` class lacks those ids, so the binding cannot resolve them. They need to be reachable here.

The nested `id` class in this `R` forwards each field to the matching `com.app.dream11Pro.R.id` value, one `public final static int` per view. It covers ids such as `tvTitle` and `viewHealth`, but not the ones the player controls binding needs. The binding, which is moving and being renamed to `PlayerControlsViewBinding`, probably refers to `R.id` from this package, so those eight lookups have nothing to resolve against. I could have the binding import the app's `R` directly. Adding forwarding entries keeps the class's existing pattern, and other code that goes through this `R` keeps working the same way.

I'll add `captionsButton`, `controls`, `forwardIcon`, `progressBar`, `rewindIcon`, `seekOverlay`, `soundButton` and `soundButtonOff`, using the same column alignment as the other fields. Each entry depends on the app's `R.id` actually defining that name, which it should if the player controls layout declares those views. I still need to check that. The rename also means any callers of the old `PlayerControlsBinding` name need a look.

A test should inflate the controls layout and check that `bind` returns all eight fields non-null. It should also check that each forwarded constant equals the app's id.